The settings screen has entries that act through intents rather than stored values: one clears the device-compatibility state and sends the user to the compatibility notice page, and one clears saved passwords after a confirmation. No tests cover either, so a broken entry would go unnoticed. The existing test also starts the app's full stack and may leave state behind for later tests. I want tests that pin down both entries and that keep any test that starts the app's stack apart from the others.

Today the settings test class has one real scenario, sharingSettingsReachTheServerAndComeBack. It runs under TwonkyBeamApplication, turns on Wi-Fi, builds NewSettingsActivity, changes the share checkboxes, and checks that the values come back when the screen opens again. Nothing exercises the entries that fire intents. A regression in the compatibility-notice link or in password clearing would pass the suite.

The sharing test boots the app's stack: the application, the local server and its manager. That stack probably holds process-wide state such as singletons and background threads, and that state could bleed into later tests in the same sandbox. The class comment does not yet point to StartTest for the convention that such tests run in a sandbox of their own. So I give the sharing test its own instrumentedPackages config naming NewSettingsActivity. The new about-screen test follows the same pattern with its own activity name. I rewrite the class comment to say the screen's intents are now covered too, and to mention the separate sandbox.

I add the compatibility check to the end of the sharing test instead of starting the stack in a second test. The screen is already up with the app's stack running, so I call onNewIntent with the clearDeviceCompatibility action and idle the main looper. Then I take the next started activity and compare its data string with the dtcp_compatibility_notice_url_alt string resource. Comparing against the resource, not a literal, keeps the test valid if the address changes. I'm calling onNewIntent directly on the assumption that the activity handles these actions there. I still need to check that this is the path the preference entries actually take.

Password clearing does not need the app's stack, so that test runs under a plain android.app.Application and avoids the startup cost and shared state. It first sets a cookie in CookieManager. Without that, hasCookies would already be false and the test would prove nothing. It then builds the screen and sends the clearSavedPasswords intent. Clearing sits behind a confirmation, so the test takes the latest dialog from ShadowAlertDialog and clicks its positive button. It idles the main looper, because clearing may be posted rather than done inline, and then asserts that no cookies remain.

To keep the tests meaningful, each one needs a precondition that could fail: the cookie exists before clearing, and the browser intent carries the alternative notice address rather than just any intent. Skipping the confirmation is not tested here. A later test could show that the negative button leaves cookies in place.